The home screen has no way into the settings hub: the scaffold only has the bottom tab bar. People have to find settings some other way. The home screen should have a settings button in a top bar, using the same settings icon the hub's header shows.

On the Devices tab, IR devices appear as plain settings rows with the name, the room and a generic remote icon. Each IR device row should instead show its kind, its name, the AC state last sent to it, and the hub it sends through. Tapping the row should still open that device.

Today `HomeHost` wraps the tab body in a `Scaffold` that has only `bottomBar = { TabBar(selectedTab) }`, so nothing on the home screen leads to settings. I'm adding a small top bar composable: an end-aligned full-width row holding a Material3 `IconButton` that calls `viewModel.openSettings()`. It shows `IconGroupSettings.settingsIcon().real`, the icon the hub's header uses, so the button matches the screen it opens, with a content description of "Briralio settings". I need to check that `Icon`, `Modifier` and `fillMaxWidth` are already imported in this file. The only import I know is new is `clickable`.

In `DevicesTab`, each IR device is drawn with `SettingsRow(device.name, device.roomName, AppIcons.remote(), …)`. That row takes a title, a subtitle, an icon, a colour, a click handler and a flag, so it can't carry kind, state and hub. Instead I build the richer `ScreenContent2` body in its variant 6 from a `SmartRule(device.kind, device.name, Reading.of(device.acState), device.kind.label)` plus the theme and the hub. I run it through `UiScope.slot3` inside a `Column` that is full width, `clickable { onOpenIrDevice(device) }`, and padded 16.dp horizontally and 8.dp vertically, so tapping still opens the device. The body goes in `remember(device, theme, hub)` so it rebuilds when any of those three change.

I find the hub in `acs` by matching `device.transmitterID` against either the hub's `id` or its `deviceId`. The IR remote and button-editor screens being reworked alongside this use the same rule. `acs` is a `List<*>` and I cast each item to `SmartAcDevice`, which assumes it only ever holds ACs; that still needs a look. When no hub matches, `hub` is null, and I still need to confirm the content handles that and a missing `acState`. Tests should cover: the settings button calls `openSettings`; the hub matches by either id field; a row with no hub still renders; and tapping a row calls `onOpenIrDevice` with that device.